The JSON bean classes name their local JSONObject inconsistently when parsing or building JSON. Most use the terse `obj`, while nested objects elsewhere get other names. The naming should be uniform and descriptive across the beans so the parsing code reads the same everywhere and is easier to review. No behaviour should change.

In ParticipateStudentBean.responseJson, the superclass parses first. The method then builds a JSONObject named `obj` from jsonStr and copies umu_id, student_id, teacher_id, user_name, avatar and home_url with optString. A JSONException is caught and its stack trace printed. Sibling beans follow the same pattern, including LiveStudent, LivePermission, AllRemind, ClazzSetup, ClazzEdit and MatchAccount. I'm renaming the local to `jsonObject` in each of them. The keys, the optString calls and the exception handling stay the same, so parsing does not change.

LiveStartBean needs care. It already uses `jsonObject` for the nested live_stream object, so renaming its root variable to `jsonObject` would collide. There the root becomes `root` and the nested name stays as it is. The resultJSONObj builders in ClazzEdit and MatchAccount get the same rename, including their return statements. Other beans probably follow this pattern and still need a look. Any test should only confirm that parsed field values and the generated JSON are unchanged.